The comment list screen is broken. Its view fields and the send button handler are annotated for binding without saying which layout views they belong to: the recycler view, the refresh layout, the input row, the text field and the send icon. The screen's vote, post and delete actions also call presenter methods whose names do not match what the presenter offers. The screen should bind to its real layout views and route each action to the right presenter call. Deleting must work both for the comment's author and for the user it replies to.

Right now every `@BindView` in `CommentListBaseFragment` is bare, and so is the `@OnClick` on `onSend`. ButterKnife has no id to resolve for them. Either the build fails or nothing gets bound: `mRecyclerView`, `mSwipeRefresh`, `lCommentInput`, `etContent` and `ivSend` would stay null and tapping send would do nothing. The fix is to give each one its id: `recycle_view`, `refresh_layout`, `ll_input`, `et_content` and `iv_send`, with the click on `iv_send`. `TopicListBaseFragment`, `HomeFragment` and `PostDetailFragment` have the same bare annotations, and `recycle_view` and `refresh_layout` are used in the first two too. That suggests the list layouts share those ids, but I still need to check the layout this fragment inflates.

The presenter calls are the other half. The vote toggle calls `cancelUpvoteComment` and `cancelDownvoteComment` when the reader has already voted. Those become `cancelCommentUpvote` and `cancelCommentDownvote`. The send path calls `postComment` in place of `addComment`. I would rather match the presenter's names than add aliases to it, because the other fragments are moving to the presenter's naming in the same way. I need to confirm these signatures against `MainPresenter` and `MainContract`.

The delete branch needs the most care, because it is not only a rename. At present the author path calls `deleteComment`, and the path where `getOppositeId()` equals the current user calls `removeComment`. After the change the author calls `removeComment` and the opposite party calls `removeCommentByOpposite`. `removeComment` therefore changes meaning from the opposite party's delete to the author's delete. I have to check that the presenter method I am pointing at does the author-side request, so a user does not delete through the wrong endpoint. For a non-author, an empty opposite id still leads to no call at all.

For tests, I want to pin down four things. The fragment inflates with all five views non-null. Tapping send with "  hi  " calls `addComment` with "hi" and then `resetInput`, and content over 1000 characters is refused with the toast. The vote toggle calls the cancel variant only when `isUpvotedByReader` or `isDownvotedByReader` is true. Delete goes to `removeComment` for the author and to `removeCommentByOpposite` for the reply target.